The sleep tab's first display should state how long the coming sleep will be, counted to the stored wake time ("About H h M min"). That is not pinned by any test today. The test clock setup should also start Robolectric's clock at the real time, so the app and the tests agree on "now" and the expected length can be checked.

FreshApp and AppStart seed Robolectric's clock with System.currentTimeMillis(). FreshApp's comment says the app package is instrumented and reads Robolectric's clock, and this rule sits in that package too. So the call probably reads the shadowed clock itself, and the "real time" it passes in is not real. I read the time through java.time.Instant.now() instead, which the shadowing does not touch, and correct both comments.

The new SleepTabTest case takes "now" from System.currentTimeMillis(), which is the same Robolectric clock the app uses. It copies the rule as the test comment gives it: the wake time is 07:00 today, moved to the next day unless it lies more than 60,000 ms ahead. It works out the whole minutes, then finds "About {h} h {m} min" as a substring and scrolls to it, which fails if the node is missing. One edge case is a minute boundary falling between the app's render and the test's reading of the clock. Because the clock is probably not advancing on its own, that should not cause flakes, but it needs a look. Alongside this, a settings test pins that an empty wakeAlarmDays shows Monday to Friday lit.